The login and registration screens still route store changes through the old dispatcher and annotation: StoreDispatcher with @EventSubscriber. Other screens use different names for the same idea, such as Dispatcher, EventBus2, @Subscribe and @cdk. The registration fragment should move onto the one event-bus type and the greenrobot @Subscribe annotation that the rest of the app is adopting. That leaves one event mechanism to maintain, and subscribers are discovered the same way everywhere.

RegisterFragmentold gets a StoreDispatcher singleton in onCreate and hands it to a new LoginPresenter alongside its own LoginStore. It unregisters itself and the store from that dispatcher, and it marks OnStoreChane with @EventSubscriber. The method only acts when event.validStore(loginStore) holds. The problem is the split: several dispatcher and annotation names coexist across the app. The sibling screens, LoginVerificationCodeFragment, LoginRegisterActivity and the personal-area activities, are switching in step. So this fragment has to switch as well, or its handler may stop being found once the old classes go away.

I keep the change narrow. The field stays named storeDispatcher, but its type and getInstance call become EventBus. The import of EventSubscriber becomes org.greenrobot.eventbus.Subscribe. The register/unregister(this, loginStore) pairing and the validStore filter stay exactly as they are. Renaming the field or reworking the lifecycle would add risk and isn't needed. Whether EventBus.getInstance() honours the two-argument register/unregister signature, and dispatches to greenrobot-annotated methods, still needs a look. A test should check that a StoreChangeEvent for this fragment's loginStore reaches OnStoreChane, and that one for another store is ignored.